The music player can hang or crash in a few situations. If every registered listener refuses to play the tracks in a non-empty playlist, the player keeps trying the next track forever and never returns. Play-error notifications can report the wrong song, or fail outright, when the playlist changes before the notification is delivered. Replacing the playlist while playback is paused should leave playback paused without other side effects. The player should give up cleanly once it has tried about as many tracks as the list holds, and error reports should always name the track that actually failed.

Right now, when any listener's shouldPlayMusicResource returns false for a resource, playMusicFromIndex just calls playNextMusic and returns. playNextMusic comes back through playMusicFromIndex, so a listener that always vetoes, with a non-empty playlist, makes this recurse with no end. The existing comment says as much. Separately, onPlayError logs getCurrentResource() but then posts a runnable that calls mPlaylist.get(index) later on the UI thread. By then the list may have been replaced or shortened, so the callback can get the wrong resource or an out-of-range index.

For the veto loop I want a bound, not just a different loop. I'll keep a skip counter field, mSkippedCount. It goes up on each veto, and once it reaches mPlaylist.size() I reset it to zero and stop. A track that is allowed to play also resets it to zero, so one long chain of vetoes never leaks into the next attempt. Rather than going back through playNextMusic, I'll jump straight to the next candidate: (index + 1) modulo the list size normally, or getNextPlayIndex() when mPlayMode is 1. That keeps the "move past the vetoed one" rule in one place. The recursion is still there, but it is now limited by the list length. In random mode the candidates can repeat, so giving up after size skips does not promise that every track was asked. I'll say only "at most once per track" in the comment and not claim full coverage. An empty list can't loop, because the counter check passes at once, but earlier guards probably handle that case anyway.

For onPlayError I'll read getCurrentResource() once, at error time, into a final local. Both the log line and the posted callback will use that value, so the UI-thread code no longer touches the playlist. This assumes getCurrentResource reflects the track that failed, which it probably does, since the log already used it. The old comment explaining the late lookup goes away. In the playlist-update path, when playback was paused before the update, I'll call mMusicPlayer.pause() directly instead of the class's own pause(). The wrapper's pause probably does extra state handling or notification that isn't wanted right after an internal restart. I should still check what pause() does to be sure nothing needed is lost.

Tests should cover a listener that always vetoes with several tracks in the list: the call has to return, nothing plays, and the counter is back to zero. A listener that vetoes only one track should lead to the following track playing, in order mode. An error raised and then followed by a playlist change before the UI post runs should still report the original resource. An update made while paused should leave the player paused.